The account settings screen gets its navigator from a project-local NavigationHelper. Other fragments reach the same object through several differently named helpers. Account settings should use the standard Jetkpack Navigation controller for back, language and consent navigation, like the rest of the app.

Right now AccountSettingsFragment imports navhost.NavigationHelper and calls getNavigator(this@AccountSettingsFragment) in three click listeners. backButtonCl uses it to navigateUp. languageContainer and consentContainer use it to navigate with the generated AccountSettingsFragmentDirections actions, actionToFirstOption and actionToSecondOption. Sibling fragments do the same through other helper spellings: getNavigator, get, getNavController, findController, navigator().goBack(), from, findNavController and navController. That inconsistency is the real problem. These probably all resolve to the fragment's NavController anyway, so the fix is to call androidx NavHostFragment.findNavController directly and drop the wrapper import, not to add yet another helper.

Behaviour should stay the same. navigateUp and the same directions objects still run against the controller. The import swap has to happen in every caller, including the other account and RalviTec fragments. Any remaining callers in files I haven't touched still need a look before the helper can go. A test should check that the back button pops the stack and that the two containers reach their destinations.